The reimbursement creation screen is out of step with the reworked approval form classes. It still calls the old methods on the category element, the form items and the submit callback, so it no longer builds or wires up correctly. The category group that holds added items should be shown read-only. Each new item should be added to its category. The total should be summed from each element's options. An empty category should be dropped when its last item goes. Create, edit and save should still go through the form's submit callback.

ReimburseCreateActivity builds its form from category elements. When an item comes back for a parent category, it creates a ReimburseFormElement for that parent if the form lacks one, marks it with setEditable(true), and appends it. It then looks the element up by the parent id and calls updateChild(child). updateTotal sums new BigDecimal(item.getData().getAmount()) over all elements, skipping nulls. removeItem drops a category when getChildCount() is zero. The three submit paths (create, edit, and save from the dialog) pass an OptionsCallback and override onResult(objectMap, formDataModel).

The form layer has been reworked around options, and these calls no longer match it. The callback method is now onOptionsChanged. An element's amount lives on its options model, reached with getOptions(), not getData(). Items are put into a category with addItem. The element's own item count is childCount(). I want childCount() and not getChildCount() because the element is probably a view. If so, getChildCount() would count child views rather than reimbursement items, and the "remove when empty" check could then miss or misfire. I still need to confirm that ReimburseFormElement really is a view subclass.

The one change in meaning is the flag on a freshly created parent element. Before, it is made editable. Now it should be read-only. The category header is a container for items, and the items come from the child-create flow (ReimburseChildCreateActivity sends a chosen item back with its category), so the header's own fields should not be typed into. I should check how the read-only flag on ReimburseFormElement treats taps on its rows, though. ChildFormPreviewActivity lets a row be changed or deleted only when its element is editable, so read-only could leave rows view-only if the flag reaches that far. I am keeping the rest of the flow as it is. The parent is still created only when the form lacks its key, still appended at getChildCount() with the parent's child count, and updateTotal still runs after every add and remove. I am not reshaping the callbacks, because the create path's null check on formDataModel and the save path's mode re-check inside the callback are existing behaviour I don't want to disturb.

Edge cases to keep in mind: the null-skip in the total still matters when getAllElements yields gaps. getOptions().getAmount() must return something BigDecimal can parse, and an element with no amount yet would throw, just as before. addItem on a category that already holds items has to append, not replace. The other approval screens move to onOptionsChanged as well, so any OptionsCallback implementers still left need a look.

Tests should pin three things. Adding two items with amounts 12.50 and 3 to the same category should yield one category element and a total formatted from 15.50. Deleting the last item of a category should remove that category while the others stay. A submit on create, edit or save should reach onOptionsChanged with the form data, and a null formDataModel on create should post nothing.